The gift-card pay coordinator keeps a reference count for its shared loading indicator. When the loading state is force-reset, the count goes to zero and the indicator is hidden. But requests that were already running still decrement the count when their callbacks arrive. The count then drifts below zero, and the indicator shown for a later request can be hidden too early or never hidden at all. Callbacks from requests that were in flight before a reset should no longer affect the count, so that show and hide stay balanced across resets.

Today every network call in the coordinator follows the same pattern. queryGiftCardByCardNo, queryGiftCardsByMobile and payByGiftCard call beginLoading, which probably raises loadingRefCount and shows the spinner. Each onError and onSuccess callback then calls finishLoading unconditionally, before checking whether the dialog is still valid. The existing comment relies on that ordering to keep the count balanced even when a result is thrown away. resetLoadingState breaks that promise. If loadingRefCount is above zero, it logs a warning, sets the count to 0 and calls hideNormalLoading, while the requests that raised the count are still outstanding.

The defect comes from those stale callbacks. After a reset, a request started earlier still finishes and calls finishLoading, taking back a count that no longer exists. If a new request started after the reset, that stale decrement can use up its count and hide its spinner while it is still running. If no new request started, the count can go negative, depending on how finishLoading clamps. I haven't confirmed whether finishLoading clamps at zero. Either way the count stops matching the real number of requests in flight.

My fix is a generation counter. I add a loadingGeneration field that resetLoadingState increments alongside zeroing the count. Each request records the generation at the moment it calls beginLoading. Its callbacks call finishLoading only if the recorded token still equals the current generation. A request from before the reset is then simply forgotten: its share of the count was already dropped, so it must not be removed a second time. I capture the token after beginLoading. Capturing it before would give the same value, because beginLoading does not touch the generation.

I considered two alternatives the code seems to invite. Clamping finishLoading at zero stops negative values, but it still lets an old callback use up a new request's count. Cancelling the presenter calls on reset would be cleaner, but it would spread into GiftCardPresenter, and a payment call in progress should not be abandoned anyway. The generation check stays inside this class.

Some edge cases need care. The generation only moves when resetLoadingState actually resets, because it returns early when loadingRefCount is 0 or less. So a reset with nothing outstanding does not invalidate anything, which is correct. The dialog-validity checks and clearActiveDialog in payByGiftCard stay as they are. Only the loading decrement is gated, so a stale payment result still releases the dialog reference. Any other caller of beginLoading elsewhere in the file probably needs the same token guard, and I still need to check for one. The comment in queryGiftCardByCardNo should mention the reset exception. Each request needs its own local token, not a shared field, so that overlapping requests judge independently.

A test should start a request, trigger resetLoadingState, start a second request, and then complete the first. The loading indicator must stay visible until the second request completes. A second test should confirm that a request with no reset in between still shows and hides normally. A third should confirm that a stale callback after a reset leaves loadingRefCount at zero instead of driving it lower.